In the web tab's navigation-bar menu, an entry that comes with no badge value still shows its badge view as visible, and a recycled row can carry a visible badge over from an earlier entry. A badge-less entry should show no badge and take no room for one. A badge of "0" should still keep its space without showing. The menu test should cover this, including a recycled row.

Today the adapter does set the badge view to GONE in its else branches, but a statement after the try block then overwrites that. It sets INVISIBLE only for the exact string "0" and VISIBLE for everything else, null included. So an entry like {"anchor":"About"} ends up with a visible, empty badge. The adapter fix lets those GONE decisions stand and applies INVISIBLE only when the badge is "0". A non-numeric badge is now hidden too, instead of ending up VISIBLE.

In this test I extend the NavBarMenuOptions payload with a third entry, "About", that has no badge. I ask the adapter for position 2 and pass the first row's view as convertView. That row's badge is VISIBLE with "3", so the assertion proves the adapter actively resets visibility to GONE on a reused view rather than passing only because a fresh inflate happens to be hidden. To hand that view back, MenuAdapterRow has to keep its constructor argument, so `row` becomes a `val`. The existing assertions still pin the other cases: "3" shows as VISIBLE with its text, and "0" stays INVISIBLE, not GONE, so the row layout keeps the badge's space.